In the base web view screen, links tapped inside the loaded page stay inside the app's web view. We want the initial page to keep loading in place, but later navigations to be handled by the system, as a plain WebView does by default, without a do-nothing client.

Right now BaseWebViewActivity sets its layout and title, takes the WebView from its lazy holder, and installs a bare new WebViewClient before calling loadUrl with the given url. That client overrides nothing. Its only effect is to opt out of WebView's default behaviour, which offers every link navigation to the system instead of keeping it inside the view. Dropping the setWebViewClient call restores that default, and the WebViewClient import then has no use. Writing a subclass that overrides shouldOverrideUrlLoading to fire an external intent would do the same job with more code to keep up.

The first loadUrl is not affected, because it is an explicit load and not a navigation. The back and close click listeners also stay as they are. I should check that nothing else in the project relies on page-finished callbacks from a client on this screen. A Robolectric test should confirm that the shadow web view still reports the passed url as the last one loaded. If the shadow exposes the client, it should also confirm that none is set.